The video item click handler in MoreActivity types its adapter parameter as an unclear fully-qualified class, g.a.a.a.a.a, instead of the list library's BaseQuickAdapter. It should use the readable adapter type, as the other activities' click handlers are being changed to do, so it compiles and reads consistently.

Right now onVideoItemClick takes a g.a.a.a.a.a as its adapter argument. The body only uses moreActivity.videoAdapter.x(position) to store selectedVideo, and playback happens later from onReady after the interstitial is requested. Nothing touches the parameter's type beyond the signature. The same odd type appears in the sibling activities (CaipActivity, yuerbkActivity, TjActivity, CzjlActivity), so I'm switching them all to com.chad.library.adapter.base.BaseQuickAdapter together rather than leaving some screens on the unclear name.

The fix is to import BaseQuickAdapter and change the parameter type. I'm keeping the raw type rather than adding generics, since the handler never reads the adapter argument. I still need to check that whatever calls onVideoItemClick passes something compatible with BaseQuickAdapter, and that videoAdapter's class still exposes x. A quick check is that tapping a video stores the right selectedVideo and it plays once the ad flow reaches onReady.